The Parcel wrappers in the Models package do not agree on which runtime support they use. StoreSchedule's wrapper relies on helper types from an `hj` package with unclear names. Sibling wrappers rely on `parceling` or `parceler` packages. Meanwhile, the same file already takes `ParcelerRuntimeException` from the Parceler runtime.

I want every wrapper to build against the one Parceler runtime library, using its identity collection, field-injection helper and wrapper interface. StoreSchedule should still round-trip through a Parcel exactly as it does now. The goal is to keep the models on a single, maintained dependency, where today the wrappers are split across several.

Today `StoreSchedule$$Parcelable` implements `f_2<StoreSchedule>` and gives every top-level `createFromParcel` and `writeToParcel` a fresh `a_2` as its identity cache. It reads private fields reflectively through `b_2.b(type, owner, instance, name)` and sets them on read through `b_2.c(owner, instance, name, value)`. The parcel layout is the `mSchedule` list first. Then come sunday, saturday, tuesday, wednesday, thursday and friday as `StartEndTime` records, then `storeId` as an int, and monday last. `ParcelerRuntimeException` already comes from `org.parceler`, so this one file straddles two support libraries.

The problem is that spread, not the wire format. `Store$$Parcelable` uses `ParcelIdentityCache` and `FieldAccessor` from `parceling`. `LoyaltyTier$$Parcelable` uses the same names under `parceler`. `NewsItem$$Parcelable` uses the same `hj` types as this file. I am moving all of them onto `org.parceler` at once.

For this file that means the following swaps:
- `IdentityCollection` replaces `a_2` in the creator, `writeToParcel`, and the `write` and `read` signatures.
- `InjectionUtil.getField` replaces `b_2.b`.
- `InjectionUtil.setField` replaces `b_2.c`.
- `ParcelWrapper<StoreSchedule>` replaces `f_2`.

I considered keeping a thin local package that forwards to the library, which would spare the call sites. I chose not to, because it keeps a third layer alive that nobody needs.

The byte layout has to stay exactly as it is. Write and read must keep the same field order, and `storeId` has to remain between friday and monday on both sides, as the existing comment warns. The `int.class` lookup for `storeId` returns a boxed value that `writeInt` unboxes. I'll keep that form so the behaviour is unchanged.

The identity contract also matters. When `write` finds an existing id it writes only that int, and `read` hands back the already registered instance, so a `StartEndTime` shared between two days must still come back as one object.

The calls on the cache itself are still written as `c`, `a`, `d` and `f` in this file. `NewsItem`'s counterpart moves to `getKey` and `put`, and `LoyaltyTier`'s `read` uses `containsKey` and `put`. I need to check this file's cache calls against the `IdentityCollection` API before this compiles.

Other files change alongside this one. `StartEndTime$$Parcelable.write` and `read` receive this file's cache, so their signatures must accept `IdentityCollection` too, and that file still needs a look. `Store`, `NewsItem` and `LoyaltyTier` move together with this file. `Store` also changes its `OloDeliveryFeeTier` import. Any remaining code that constructs the old cache types or implements the old wrapper interface probably needs the same switch. I should search for leftover `hj`, `parceling` and `parceler` imports before calling this done.

A test should round-trip a `StoreSchedule` with a populated `mSchedule` list, distinct values for every day, and a non-zero `storeId`. It should then assert that every field, and `storeId` in particular, comes back unchanged; that catches any slip in field order. A second case should assign the same `StartEndTime` instance to two days, or to a day and a list entry. It should assert that the unparcelled result holds one shared instance, which pins the identity path through the new collection. A run over the sibling wrappers would confirm that they agree on the same runtime.